Several span calls across the app pass the bare number 33 as the span flag. A comment next to each one has to explain what that number means. The flag should be written out by name, so readers see the span behaviour directly and no longer depend on those comments.

In FlightCancelTicketDialog, the red colouring of the leading label runs from index 0 through the first colon. It calls setSpan on description1String with the literal flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this are easy to misread. The same pattern shows up in other dialogs and view holders. One of those comments even calls 33 "SPAN_EXCLUSIVE_EXCLUSIVE combined with one priority bit", which is exactly the kind of confusion a named constant avoids.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. It is the same value, so the span behaviour does not change. I'll also keep the comment, but make it describe the exclusive edges rather than decode the number. The import for android.text.Spanned in this file still needs a check and should be added if missing. The other call sites using 33 get the same treatment. There is no new behaviour to test; an existing check that the label through the colon is coloured red should still pass.